The settings layer has grown several overlapping accessors, and iXActivity keeps its own copy of purchase state in settings, separate from the store's inventory. It also exposes its games client as a public field that tests reach into. Purchase status should come from one place, the store's inventory. The activity's internals should stay private, so the settings cleanup can go ahead without hidden dependencies.

Today IAPHasPurchased returns true when BillingManager.isOwned(sku) holds or when a GameSettings boolean keyed "IAP_" plus the sku is set. IAPNotify writes that boolean whenever code is 1, then tracks the result through Analytics. So purchase state lives in two places that can drift apart. It is also the activity's only reason to import GameSettings, whose accessor names (getStoredInt, getCount, loadLong, saveLong) are being folded into plain get/set forms elsewhere. I drop the local flag instead of porting it to the renamed accessors. IAPHasPurchased then defers only to BillingManager.isOwned, and IAPNotify keeps just the analytics call. The old comment says the store consumes each purchase, so I still need to check how BillingManager.isOwned treats a consumed sku. Any flags already saved under "IAP_" will no longer be read.

I also make gamesClient private. BoostTest and GamesClientTest currently read iXActivity.gamesClient, so they have to get the client from GamesClient itself. Tests should pin down that IAPHasPurchased follows BillingManager alone, that IAPNotify still tracks "Purchased" or "Failed" with the sku, and that the games-client tests still get the live client after the activity is set up.